The dependency-injection modules in this file describe every definition with the project's own `callbacks` types: `BeanDefinition`, `DefinitionKind` and `ModuleBinding`. Sibling module files are moving to Koin's own definition types, and this file should do the same. Otherwise the project keeps two parallel ways of describing a definition, which is confusing and adds upkeep. Every module here should keep registering exactly the same classes, factory indices, kinds and qualifiers, in the same order. The only difference should be that the definitions are expressed in Koin's vocabulary.

`SwitchFunction.invoke` selects a module body by `selector`. Each body casts its argument to `ConfigRegistry` and takes `ScopeRegistry.rootQualifier`. It then builds a `callbacks.BeanDefinition` for each type, holding the qualifier, the class, a null, a factory object (`ItemSource(n)`, `ViewModelFactory(n)`, `ViewModelFactories(n)`, `DefinitionFactory(n)` or `FunctionDispatcher(n)`), a `DefinitionKind` and an empty list. Most of these go through `AddressBuilder.declare`. From there they go either straight to `AddressBuilder.register` or, wrapped in `ModuleBinding(registry, …)`, to `registerRoutes`. A few go through `registry.register(DefinitionInstance(…, 0))` directly.

The need is consistency. The other module files are switching to `org.koin.core.definition.BeanDefinition`, `Kind` and `KoinDefinition`, so this file should use the same three types. That way a definition means one thing across the project, and the `callbacks` types can probably be retired later. Whether anything else still depends on them needs a look before deleting them. The mapping is one to one. `DefinitionKind.Factory` and `DefinitionKind.Singleton` become `Kind.Factory` and `Kind.Singleton`. `ModuleBinding(registry, x)` becomes `KoinDefinition(registry, x)`. The constructor arguments keep their order.

I import `Kind` and `KoinDefinition`. I write `BeanDefinition` fully qualified at each call site instead of importing it. That matches what the sibling files do, and it probably avoids a clash with another `BeanDefinition` name reachable from this file, though I haven't confirmed one exists. The verbose call sites are an acceptable price for being unambiguous. I could have added a local typealias or a small builder to shorten the repeated calls. I'm not doing that, because it would add a project-specific layer on top of Koin, which is the kind of indirection this change is removing.

Unlike two of the sibling files, this one keeps casting to `ConfigRegistry` rather than Koin's `Module`. So I need to check that `KoinDefinition`'s first parameter, along with `AddressBuilder.declare` and `registerRoutes`, accept a `ConfigRegistry` here. If they don't, the cast has to change as well.

The parts that need care are the non-default cases, not the bulk of the conversion:
- `PlayerViewModel` and `CipherHelper` are the only singletons. Each is wrapped once in a `BeanDefinitionHolder`. That same holder is passed to `registry.register` and then to `registerRoutes`, so exactly one definition exists for each. That sharing and ordering must survive, and their kind must become `Kind.Singleton`, not `Kind.Factory`.
- The `androidx.lifecycle.w_2` definition and the `DepartmentViewModel` definition are registered directly and never bound through `registerRoutes`. They must stay that way.
- The factory indices are easy to disturb while editing. A comment notes that `ItemSource` 8 and 9 are used out of order in one branch.

A test should build each selector's module and assert, for every class, that it is registered once, under the root qualifier, with the same factory index and kind as before, and with an empty secondary-type list. For `PlayerViewModel` and `CipherHelper`, it should check that resolving twice returns the same instance. For a factory type such as `MaintenanceViewModel`, it should check that resolving twice returns distinct instances. It should also confirm that the definitions meant to go through `registerRoutes` are resolvable through that path, and that `w_2` and `DepartmentViewModel` are reachable only through their direct registration.